Our fragments and activities still cast the result of every findViewById call to the view type, as in (Button) or (EditText). Some places also add needless conversions on values that are already strings, such as casting getText().toString() to String or calling toString() on a String. The build now compiles against a generic findViewById, so these casts are redundant noise. Lint flags them, and they make the code harder to read. We want them cleaned up across the option, update, playground and version-chooser screens, with no change in behaviour.

In the V4 options fragment, onCreateView inflates the layout and fetches the Add and Play buttons with explicit (Button) casts. The click handler fetches the character, pass and turn EditText fields with (EditText) casts. It then assigns myGameChar through a (String) cast of getText().toString(). The acceptance check calls myGameChar.toString().equals(""). Every one of those conversions is a no-op. findViewById returns a type inferred from the assignment target, and toString() on an EditText's text already yields a String.

I'm dropping the casts rather than changing the declared types or adding helper lookups. The declared field and local types (Button, EditText) already give the compiler the target type, so removing the cast keeps the exact same runtime check, a ClassCastException if the layout id points at something else. The validation logic has to stay exactly as it is. A non-empty name, passes of at least 22 and turns of 3 or 4 are still required. Parse failures still go to the catch block that shows the Wrong Entry dialog. One subtle point: myGameChar.toString() on a String returns itself, so replacing it with myGameChar.equals("") cannot change a null case. myGameChar is always assigned from toString() just before, so it is never null there.

The same cleanup applies to the V5 options fragment (turns 8–33 check unchanged). It also covers both Update_Initiative activities, the PlayGroundActivity buttons and ListView lookups, and the RadioGroup in ChooseGameVersionActivity. This relies on a compile SDK where findViewById is generic; I should confirm that before building. Tests should pin down that the add validation is unchanged: 22/3 is accepted, 21/3 and 22/5 are rejected, and blank input shows the dialog.